The history-session list's modifytime column no longer tracks activity. Updating a message's content tags, appending a robot reply, or recording a user message all leave it unchanged. It should show when each session last changed so users can tell which conversations are recent.

ChatHistoryWfHelper has three paths that change a history record: updating a matched message's content_tag, adding a robot chat row, and adding a user chat row. Each path stamps operatetime with the current date before saving, but none of them touches modifytime. The query that backs the "历史会话" list probably exposes modifytime as a row field, and the test expects it to hold today's date in "yyyy-M-d H:mm:ss" shape. So the field either stays stale or is never filled in by these writes.

The fix is to set modifytime right beside operatetime in all three places. In the user-message path a single Date is already reused, and I'll pass that same value so both fields match exactly. I'm not replacing operatetime, because other code may still read it. The test should check that the first row's id is h3 and that its modifytime string starts with today's date.